When a customer is merged into another, the backup taken of the dropped customer's rows before they are deleted is incomplete. Only the first matching row of each table is kept, so customers with several rows in a table lose the rest of their data for good. The generated backup statements also break when a value contains an apostrophe, and so can the later statements that use the dropped customer's name. The backup should capture every matching row, and any value or name with a single quote should come out as valid SQL text.

Today `getBackUpSql` runs `select * from` the table with the given where clause and checks `rstmp.next()` once. It builds a single `insert into T(...) values(...)` from that row and returns `sColumn+sData`. Any further rows matching `CustomerID = ?` are never read. The code comment and the Javadoc both say "first record", so this is a known limit, but it makes the backup of the dropped customer lossy for any table holding more than one row per customer. Non-numeric values are wrapped as `'value'` with no escaping. A value with an apostrophe therefore produces a broken statement. The same goes for `sDropCustomerName`, which is probably concatenated into SQL further down this method.

I want to keep the method's `String` return so its callers stay as they are. They already test for `""` and append the result. Returning a list or writing a second method would mean touching every backup call. Instead I'll turn the single `if` into a `do`/`while` driven by `rstmp.next()`. At the start of each row I reset `sColumn` and `sData` to their initial prefixes, because both are built by appending. Each finished statement goes into a new `sResult`, joined by ";" only after the first one, so there is no leading or trailing separator. The column list is the same for every row, so rebuilding it each time wastes a little work but keeps the loop simple. The public three-argument overload probably delegates to the private one, so its Javadoc should now say each record is turned into an insert, separated by ";".

For quoting, I'll double every single quote inside the value before wrapping it. The null and "" cases still become `null`, and numeric types from `isNumeric` stay unquoted, so escaping only touches the quoted path. I'll apply the same doubling to `sDropCustomerName` right after its null guard, so every later use of the name gets it.

Edge cases: with no rows, `sResult` stays `""`. That keeps the "empty string means nothing to append" rule the callers rely on, whatever the `else` branch does to `sColumn`/`sData`. Anything that consumes the backup text now gets several statements joined by ";". Wherever that text is stored or replayed needs a look, to confirm it can split on ";" and that the stored column is large enough. A value that itself contains ";" would make naive splitting ambiguous, so that consumer deserves a check too.

A test should cover a customer with two rows in one table and expect exactly two inserts joined by a single ";". It should cover a table with no rows and expect "". A VARCHAR value `O'Brien` should come out as `'O''Brien'`. NUMERIC 5 with VARCHAR "x" should still give `insert into T(A,B) values(5,'x')`, and both null and "" should still become `null`.